After a phone restart the stored data-usage target is cleared. When the settings screen is reopened, the data-usage entry's summary no longer matches the slider position the user saved. For example, a slider saved at 300 Mbytes no longer reads "300 Mbytes". The summary should reflect the saved slider value, so users can see their actual limit.

When gTargerUsage is 0, the preference builds its summary from persistedInt, the stored slider position. It picks the branch by testing persistedInt (≤ 50, ≤ 70, and so on), and the upper branches compute from persistedInt. The lowest branch is the exception: it multiplies this.gCurrentValue by 10. At the time the summary is built after a restart, gCurrentValue probably has not yet been set from the persisted value, so the text is wrong. The fix is to use persistedInt in that branch too, matching the condition that selects it and the other branches. Under that branch a stored 30 shows 300, and 50 shows 500.

gContext is also static. That means every instance, including those from a relaunched activity, shares whichever context was assigned last, and it keeps an old activity alive. It should be an instance field. The test should save slider 30 and confirm "300 Mbytes". It should then send BOOT_COMPLETED and check that TargetDataUsage is gone. Finally it should relaunch settings and expect "300 Mbytes" again.